The timed pose node fetches its rows with a timestamp lookup, but its job needs the pending, not-yet-synced rows, capped at the number the node receives. It should load up to that many unsynced items so the job runs on the right data.

Right now TimedPoseNode pulls the SqlHelper, an unused Void slot and an Executor2 out of depVals. It calls sqlHelper.lookupByTimestamp(timestamp) and hands the resulting future to MediaUtils.runJob with the job and flags. The value this node receives acts as a row count rather than a point in time. Matching rows by timestamp gives the job the wrong set. It should get the first unsynced rows, up to that count. The sibling TimedLandmarkNode gets the same kind of fix, moving to loadNotDeletedItems. So the fix here is to call loadUnsyncedItems with the same value and keep the runJob call as it is.

The local is still named timestamp. I update the class Javadoc to say it loads up to the given number of rows, so a reader isn't misled. I still need to check that the value's type fits loadUnsyncedItems. I also need to check whether anything else relies on lookupByTimestamp before it can be called unused. A test should pin that runJob receives the future from loadUnsyncedItems, called with exactly the value taken from depVals. It should also pin that no more rows than that value are returned.